The background-picker fragment uses vague field and local names that make it hard to follow. A field called `flag` actually holds the stored tab index read from preferences. The two permission arrays are just numbered 1 and 2, though one serves the camera button and the other the gallery button. The image loader returns a bitmap named `b`. Please give these names that say what they hold, so the next reader does not have to trace every use. Behaviour must stay exactly the same: same preference key, same log tag, same permission requests.

Right now `CustomBackground` reads `getCurrentTab` from `sharedPreferences` into a field named `flag`, logs it under the tag "flag", and reapplies the saved image through `imageBgchangeListener.mchangeColor(2, loadImageFromStorage())` when the value is 2. The camera click listener calls `requestPermissions(permissionArrays1, TAKE_PHOTO_CODE)` and the gallery listener calls `requestPermissions(permissionArrays2, SELECT_PICTURE)`. `loadImageFromStorage` decodes `bgImg.jpg` into a local `b` and returns it, or returns null on an IOException. None of this is wrong. The names just hide intent. `flag` suggests a boolean, and the numbered arrays force a reader to check which listener uses which.

I'm renaming `flag` to `storedTab`, the arrays to `cameraPermissions` and `galleryPermissions`, and `b` to `bitmap`. I'm keeping `flag` as a field, not turning it into a local in `onCreateView`. It probably isn't read anywhere else, but I haven't confirmed that, and changing its scope is beyond a naming pass. For the same reason I'm leaving the log tag string "flag" as it is. Someone may filter logs by it, and the task asks for no behaviour change. The preference key `getCurrentTab` is persisted data, so it must not change at all.

One comment in `onRequestPermissionsResult` says only the first grant result is checked because CAMERA comes first in `permissionArrays1`. That comment has to point to `cameraPermissions` now, or it will refer to something that no longer exists. The element order in that array stays the same, because that check depends on it. Other names such as `MY_PERMISSIONS_REQUEST_CAMERA_FLASHLIGHT` and `Camera_Choose` are also odd, but I'm leaving them for a separate change. The Javadoc on `loadImageFromStorage` stays accurate either way. The fields are package-private, so I still need to search the project for outside references to `flag`, `permissionArrays1` or `permissionArrays2`. Any that exist must be updated in the same change.

Since the change is meant to be behaviour-neutral, a test should pin down three things. First, with `getCurrentTab` set to 2 the listener receives the loaded bitmap when the view is built, and with any other value it is not called. Second, the camera button requests CAMERA and READ_EXTERNAL_STORAGE in that order with `TAKE_PHOTO_CODE`, and the gallery button requests READ_EXTERNAL_STORAGE with `SELECT_PICTURE`. Third, `loadImageFromStorage` still returns null when the file is missing.